On devices whose vendors offer no screen-size query, the width and height injected through initSpecialDevice should take effect at once. Today the recalculated safe area may not be reported right after the injection, so listeners can keep stale insets. It should be reported immediately and remembered as the latest area.

initSpecialDevice hands the custom width and height to the provider and then calls updateSafeArea. The field lastSafeArea is documented as the last reported area: null before any report, and all zeros after a null result. updateSafeArea probably compares its result with this record and skips reporting when nothing changed, and it probably treats null differently from zeros. Either way, the injected size does not reliably produce a fresh report. I will reset lastSafeArea to all zeros just before calling updateSafeArea, so the new area is reported and then stored as the record, and I will update the field's comment to mention this state.

The reset and the update must happen together, so I will make initSpecialDevice synchronized. That only helps if the other code that touches lastSafeArea locks on the same class monitor, which still needs a look. Another edge is when the computed area is itself all zeros: it would then match the cleared record, so I need to check what updateSafeArea does in that case. A test should inject a size on a device that has already reported an unchanged area and confirm that exactly one report follows and that lastSafeArea then holds the new value.